Atlas banks part of each hit's damage and pays it out on a later hit. If hits four to six all miss the payout roll, the bank never pays out and keeps growing. Wanted: once that point is reached, every later hit keeps rolling until the banked damage is released.

Right now a per-player counter tracks hits. Once the counter is above 2 and at most 5, each hit rolls nextInt(101) <= 50, so 51 in 101, for the payout. After every banking hit, the counter goes up by one with no cap. If the three rolls at counter 3, 4 and 5 all fail, the counter moves past 5. From then on the `<= 5` check never passes again. damageMap keeps growing and the damage is cut on every hit, but nothing is ever paid back.

The fix I want is to cap the increment at 5 with Math.min. The roll condition stays as it is, and the counter stops at the last value that still rolls. I could widen the condition instead, but capping keeps the counter's range fixed and makes the meaning clear. I also need to rewrite the comment to describe this. A test should give a player an ATLAS sword and hit repeatedly. It should check that within a bounded number of hits the dealt damage goes above the normal hit, and it should repeat this over many rounds so the failing-roll case is covered.